Each end-to-end job test class carries its own helpers for reading what the client shows on screen. ItemJobsTest has one version, GrowthJobsTest another, and SocialJobsTest a third, each with its own notice reader and reflective field accessor. The copies differ in small ways, such as whether a line's trailing width entry is skipped and whether inherited fields are found. Tests therefore read the same widget differently depending on which class they live in. The test classes should instead share one reader for widget text and for the notice box.

ItemJobsTest has the most complete reader. Its text(Object) handles ActionList, ItemList, ObjectList, ListItem (only kind 1 yields text), BackgroundView, InfoLabel, RichTextLayout (skipping the last entry of each line, which is its width) and NumberLabel. Its field helper only looks at the object's own class, though. GrowthJobsTest's field walks up the superclasses, which it needs for things like the card's titleWidget label. SocialJobsTest's text(ActionList) appends every entry of every line, including the width slot, and it only counts entries whose text is non-null. Because of these differences the same notice can read differently from one class to the next.

I'm moving the ItemJobsTest text reader into ClientHarness, which the test classes already use for scene(). There I'm pairing it with the superclass-walking field from GrowthJobsTest, since that one covers strictly more cases. I'm also adding a single notice() that returns the text of widget 11004 when a NoticeDialog is on top, and "" otherwise. I'm not keeping the narrower shown, row, words or noticeText variants, because each of them differs slightly from the general reader. The general reader's ListItem case returns "" unless kind is 1, and the rich-text case drops each line's width entry. Callers that compared exact strings, such as the title rows "Tân thủ(Đang sử dụng)" and the card's "Khoa Khách", should still pass with it, but I'll re-run them to confirm.

The other classes switch to text(...) and notice() from the harness. For GrowthJobsTest this means text(list(...).items.get(i)) in place of row(...), and in SocialJobsTest noticeText() becomes notice(). The existing job tests are what pin this down. They read attributes, titles, the player card and the saved-settings notices, and they should behave the same as before on the shared reader.